Several theme and gateway implementations import their interfaces under unrelated aliases, such as ThemeColors, ResourceRefs or DeviceInfoLoader. The aliases hide which interface a class actually implements and make code search harder. The classes should refer to the interfaces by their real names so the code reads plainly.

ManageHomeDarkThemeColorResource imports ManageHomeColorResource as ThemeColors and declares that it implements ThemeColors. The light variant does the same. ManageHomeDarkTheme and ManageHomeLightTheme use ResourceRefs and DrawableResourceProvider as aliases for ManageHomeTheme and ManageHomeDrawableResource. The same pattern appears in the gateway implementations and in PerDaySessionInfoUpdateInteractor. The aliases add nothing, and some mislead: AdaptiveAdSizeGateway becomes "SmallBannerSizeProvider", and ThemeColors stands for both the plan-page and manage-home colour interfaces. In DetailMasterFeedGatewayImpl the alias differs from DetailMasterfeedGateway only by letter case, which is easy to misread. I will drop each `as` clause and use the real name in the supertype and in property types.

This is a pure rename, so behaviour stays the same. Each getter still looks up its colour through context on every call, and the theme getters still return the injected instances. I also need to update KDoc that mentions an alias, such as "Dark ResourceRefs". Then I should check that no other file relies on these aliases. Compiling the project is the real test. Existing tests should pass unchanged.